The PublicUser serializer, like the other model serializers, opens its structure through a shortcut method on Decoder and Encoder rather than the standard beginStructure entry point. Encoding and decoding PublicUser should go through beginStructure so it behaves the same with any encoder or decoder.

Right now deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its v_2 writer from encoder.a(serialDescriptor). Both depend on Decoder and Encoder offering that unclearly named shortcut that hands back the wrapper directly. That is probably not part of the normal contract, so an implementation that only provides beginStructure may not supply it. The simplest fix is to call beginStructure myself and wrap the composite it returns in a_2 or v_2. Adding the shortcut to every encoder and decoder would be the other route, and it spreads the problem further.

I need to confirm that a_2 and v_2 accept a composite in their constructors, and that their later calls (x, v, s, and the end of the structure) forward to it. ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, TrackStats, ProfileTracking and TrackSeason use the same pattern and need the same edit. Other callers in the project still need a look. A test should round-trip a PublicUser, including an empty handle that is left out on encode and comes back on decode.